The compliance action table is out of step with the APIs it calls. The authentication action still targets the old listener type, while the authentication core's state listeners now use a different listener interface. The VAST companion size actions read properties that the companion type no longer offers as fields. The module should build again, and listeners should still be notified and companion sizes still reported as they are now.

At present, authenticationAction is declared as a ComplianceAction over Authentication.Listener and calls onResult() on each listener. The dispatching supplier is moving to pass that action's invoke directly to stateListeners.forEachSynchronized. That only type-checks if the action's input type matches the element type of stateListeners, which is probably Authentication.StateListener. So I change the declared input type to StateListener and keep the body as it.onResult(). That assumes StateListener has an onResult() with no arguments, and I still need to check this. I could keep a separate NOTIFY_LISTENER constant for the supplier instead, but the supplier is dropping that name and already points at authenticationAction, so one action is enough.

For companionWidth and companionHeight, VastCompanion evidently now gives its size through getWidth() and getHeight() methods rather than Kotlin-visible properties, so property access no longer resolves. I switch to the explicit getters. mediaWidth and mediaHeight on VastMediaConfig stay on property access, since that type is not changing. A test should check that firing the supplier's kind 2 calls onResult on every registered StateListener, and that the companion actions return the companion's width and height unchanged.